The employee EMI collection screens need a few fixes. Typing only "." into an amount or late-fee relaxation field should not break the screen. A Type 2 EMI collected by Bank with some bank details still empty should be refused with "Please Complete All Fields." rather than saved. A collection from a member's Saving Account should go through whenever the balance covers the amount received, even if it does not cover the whole outstanding. That amount must then actually be taken from the savings account. Today these paths are probably untested and may misbehave, which matters because they move real member money.

The loan collection test types "4.8" straight into loanc_lfr. The Type 2 collection test picks "Cash", opens the details, checks that typing 60000 into t2c_rec_a hides t2c_save_btn, then saves 3000 and checks only the loan's Outstanding and the collection report. Nothing exercises a half-typed number, the Bank mode's required fields, or what a Saving Account payment does to the account itself. A lone "." is what a user has on screen mid-typing. If the text watcher parses it with Double.parseDouble it probably throws, so in both screens I type "." before the real value.

For Bank mode I fill the received amount, t2c_ref_n and t2c_ref_d and press save. I expect the toast "Please Complete All Fields." because some bank detail is still empty. I prefer asserting the exact toast over asserting that no activity started, because the toast is the only thing that tells the employee what went wrong. For the savings path I set Balance to 5000 on the third savings entry in BankService state. That covers 3000 received but not the 10000 shown as t2c_rem_a, which is the edge I care about: the check should compare the balance with the amount received, not with the outstanding. I wait for t2c_ac_b to fill so the balance is loaded before typing. 60000 must still hide save, and 3000 must allow it.

After saving I keep the Outstanding and report assertions. I also assert that DepositTest.balance(3) is 2000, meaning 5000 minus 3000, so the debit is really applied rather than only displayed. I am assuming the third savings entry is the one balance(3) reads. That should be checked against the fixture, along with whether the app needs changes in the collection activities to make these pass.